The paste action still treats the schedule solver's task manager as a generic locking key, suspending and releasing it around the paste. The task manager now exposes rank-capture and rank-undo entry points instead. Paste must build against that API and still group the pasted rank changes into the same undoable edit.

Right now the paste action takes the task manager from ScheduleSolver.getTaskManager() as a LockingKey. Inside the try it calls suspend() and keeps the result in gotManagerLock. In the cleanup path it calls release() only when that flag is set. Since getTaskManager() now hands back a LinkOptimizer, the local variable's type has to change. I map suspend to captureRanks and release to recordRankUndo, which mirrors how TaskNode now calls captureRanks on the solver. I would rather use the real type than cast back or wrap it in an adapter, because keeping two names for one idea is what confuses things. TableClipboard follows the same pattern and needs the same edit.

The ordering has to stay as it is. The compound edit opens before the ranks are captured. recordRankUndo runs before endEditIf, so the rank undo falls inside the compound edit, and solverKey.run() runs only after both. A test should cover three things. First, undoing a paste should restore task ranks in a single step. Second, a nested call where captureRanks returns false should skip recordRankUndo. Third, a paste that throws midway should still close out through the cleanup path.